Log tags in the Kotlin code go by many names for the same thing: tag, tagOf, getTag, logTag, getLogTag, logTagFor and tagFor. All of them give the same result, yet readers keep wondering whether they differ. The tag helpers are being narrowed to the single name logTag, so every call site has to use it. Without that, files such as the Tasker extras validation code will no longer compile. Error logging there should also use the same call as the rest of the code. The log messages and the validation results must stay exactly as they are.

The Tasker extras object checks two kinds of bundles. One is the preset bundle, with a preset, a widget id and a version code. The other is the variable bundle, with a variable name, a variable value and a version code. Each check that fails logs an error and returns false. It gets its tag by calling getTag() on itself through an import of org.lansaza.lib.extensions.getTag, and it logs through AppLog.e. The type check on the version code reads the int twice, with defaults 0 and 1. The two reads differ only when the value stored is not an int. That check is fine and stays as it is.

The need comes from the tag helpers. LogTags and the extension file now keep only logTag: the property, the Any.logTag() receiver function and LogTags.logTag(obj). The getTag receiver and the top-level getTag go away, so this file's import and every call to getTag() would break. I am switching to the receiver form logTag(), because the call sites look almost the same and the tag does not change. Inside this object, logTag() resolves to the receiver extension on this. I also considered the property form, logTag with no parentheses. I am keeping the parentheses to match what NotifyService2 and NotificationPresenter now do.

At the same time I am replacing AppLog.e with AppLog.error. NotifyService2 makes the same swap for its error call, while its d and v calls stay. That suggests error is the preferred spelling for error level, and e is probably being phased out or dropped. I have not checked whether e still exists, so I will look at AppLog before relying on either. For logging, error must take a tag and a message just as e does. All the message text, including the String.format calls that use the extra-name constants, stays unchanged, so the log output keeps the same wording.

There are edge cases in the tag value itself. TaskerExtras is a named object, so LogTags.logTag takes its own simple name and does not climb to an enclosing class. The tag should therefore be the same as before, since the removed aliases all delegated to the same tagOf logic. Other callers also need updating: anything still importing tag, tagOf, getLogTag, logTagFor or tagFor, and Java callers that used the old JvmName entry points such as getTagOfReceiver. Those will need a project-wide search beyond the files I am touching. Separately, AppLog.makeLogTag becomes AppLog.tagFor in GeocodeHelper.

For tests, I want the validation results pinned down. A bundle missing each required key returns false, and so does an empty preset string. A version code stored as a String fails the int check, and a complete, well-typed bundle passes. If the logger can be captured, a test could also check that failures log at error level, under the same tag as before, with unchanged messages.